With no network, the news list stays empty even when it was loaded moments earlier. The app should be able to show a category list it has read before from its HTTP cache when the device is offline, so that readers on a flaky or absent connection still see the same items as before. A test should show that an offline read of a previously fetched list returns the same result as the online read.

Today the model's list call, getlistCategorydata, probably always goes to the network. When there is no connection the request just fails and nothing falls back to what was already downloaded. The fix probably lives in the HTTP client setup, where an interceptor checks whether the device has an active network and, if not, asks for a cached response, letting a stale one be used. That needs a look in the client code. I would rather do it there than in each caller, so that every list read gains the fallback and the models stay as they are.

Two things have to be true at once for the test to mean anything. The app must believe it is offline, which I get by clearing the active network through the Robolectric ConnectivityManager shadow. The request must also truly fail to reach the server, which the existing TestSupport.offline helper provides. Without the connectivity part the client would not ask for the cache. Without the helper the test could pass by simply hitting the server again.

The test first reads the list online with page 0, pid 0 and type "2", then repeats the same call offline. Because blockingFirst runs inside a lambda, the offline result goes into a one-element array. The test compares getPid and the size of the list parsed as HomeNewsData in both results. That shows the cached body is the same response and not an empty or error result. A list never read before should still fail offline, but this test does not cover that case.